The test helper class Screens carries its own copies of two routines. One searches a view tree for a shown view with a given text. The other waits on the main looper until an activity starts a given screen. The app code already has both behaviours, so the copies can drift and are maintained twice. EditDocumentTest has the same problem with its own way of reading a document's server name. The tests should reuse the shared app helpers, and what each test checks should stay the same.

Screens.find currently walks the tree itself. It returns null for a view whose visibility is not VISIBLE, matches a TextView whose text equals the given string, and recurses depth-first into ViewGroup children. Screens.next drains shadowOf(from).getNextStartedActivity() inside DocService.until. It keeps the last intent whose component class name equals the screen's name, then builds that activity with Robolectric and runs setup. I want both to delegate. find becomes a call to Home.text(root, text), and next passes the intent from Accounts.awaitStarted(from, screen) into Robolectric.buildActivity. For the delegation to be a pure cleanup, Home.text probably has to keep the same visibility check, exact content match and depth-first order. awaitStarted has to wait in the same way and return the matching intent. Both still need a check before I rely on them.

One edge case matters. The current loop consumes every started intent while it waits, including ones for other screens, and keeps the last match if several arrive. If awaitStarted stops at the first match or leaves other intents queued, a later next call could see a stale intent. After delegating, the Intent, ViewGroup and TextView imports are no longer used and come out. Accounts and Home come in. The shadowOf static import stays, since other code in the file may still use it.

In EditDocumentTest, serverName currently wraps Screens.call in a try/catch and rethrows as AssertionError. It becomes document(token, path).get("name"), which depends on a document helper that returns the documentDto object. The existing screen-flow tests should pass unchanged. What they should pin down is that find ignores hidden views, and that next reaches the requested screen even when other activities start first.